Several GUI screens check for the Escape key using the bare number 256 in their key-press handlers. Readers have to know GLFW key codes to follow the check. The screens should state plainly that this is the Escape key, and Escape should keep behaving exactly as it does now.

In this screen's key handler, m_7933_, the check is against the literal 256. When it matches, the handler calls m_6915_ on the player through this.f_96541_.f_91074_ and returns true, so the key never reaches the superclass. Every other key falls through. The comment also talks about "key code 256", which describes the number instead of what it means. I'll compare against GLFW.GLFW_KEY_ESCAPE, importing org.lwjgl.glfw.GLFW, and reword the comment to say Escape. I'm not introducing a local constant or a shared helper, because the LWJGL constant already names the key and every screen can use it directly.

The value is unchanged, so nothing changes at runtime: the same key is consumed, with the same return value and the same call. The other screens with the identical 256 check get the same edit so they all read the same way: CyborgBlackmarketgui, PowergiverGui, the skill trees and the others. Any remaining screens still need a look. A test should pin down that Escape still calls m_6915_ and returns true, and that other keys still reach super.